Handler fields across several activities and fragments carry arbitrary numeric suffixes. Examples are handler2 in ActivityRankActivity, handler7, handler13 and handler15. These numbers mean nothing and make the code harder to read and compare. Each class owns a single handler, so the field should just be named handler.

ActivityRankActivity holds one Handler, handler2. It uses it for two delayed posts. One re-runs getStarActivityRankSpecial with pendingActivityId once the adapter and tab layout are attached. The other clears firstLoad after the first special load. The "2" says nothing about what the field does. The same pattern appears in MyHappyMoneyActivity, TopicMainDetailPageActivity, MyCentsListActivity, MyFansActivity, TopicMainActivity, PersonalFragment, StarFansListActivity and TopicMainDetailCommentActivity. Each of those has a single suffixed handler field. Since every class has only one, plain "handler" is enough. A more descriptive name per class would add churn for little gain.

This is a pure rename, so timing and behaviour stay the same. I need to update every reference in each class, plus any comment that names the field. TopicMainActivity's comments mention handler11, for example. I also have to check that no class already declares a member, or inherits a field from BaseActivity or BaseFragment, called handler that the rename could shadow or collide with. No new test is needed beyond a compile and a quick check that the delayed loads still fire.